In RewardAdController, several Kuaishou ad branches hold the result of a package-name lookup in a local called `deeplink`. The interaction-type value computed from it is called `deeplinkTyp`. These names are misleading. The value is an app package name, not a deep link, and the other value is an interaction type. Next to the real deep-link checks, such as the deep-link parameter and the `deepLinkControl` config, readers mix the two up. I want the locals renamed to say what they hold. Behaviour must stay exactly the same, including the reported interaction types, skippable flag and package name.

In the KsFullScreenVideoAd branch and in the branch that checks for KsAdData, the controller calls `AdReflectionHelper.INSTANCE.getAppPackageName(obj)`. It stores the result in `deeplink` and then works out `deeplinkTyp`. That is 3 when the string is null or blank or when `AdPackageChecker.isGdtPackage` says it is a GDT package, and 4 otherwise. The value goes to `AdReportManager.setInteractionType`. The comment above the first branch already speaks of the ad's target package and calls the result the interaction type, so the names are the only thing that is wrong. In the deep-link-enabled branch, `getPackageNameFromJson(obj)` is also stored as `deeplink`. It sits right next to `deeplinkParam`, which is the deep-link value. There the package string goes to `isPackageInstalled` and `setPackageName`, which makes it plain that it is a package name.

I'll rename the package-name locals to `packageName` and the computed code to `interactionType` in every place the misleading pair appears. I considered renaming only the branch where the confusion with `deeplinkParam` is worst. I'm rejecting that because the same pattern is copied into three spots, and leaving inconsistent names would keep the confusion. I'll leave `deeplinkParam`, `isDeeplinkEnabled` and `deeplinkConfig` alone, because those really are about deep links.

This is a pure rename of locals, so nothing outside these blocks should be affected. The new names must not shadow anything in the enclosing scope. `packageName` is a common name, and the Activity exposes a `packageName` property. Inside these branches the local takes precedence, which is what I want. Still, I should check that nothing later in the same blocks means the activity's package and now resolves to the local by mistake. Every use of the old names has to be updated, including each `isNullOrBlank`, `isGdtPackage`, `isPackageInstalled` and `setPackageName` call, or the code won't compile.

Tests should pin down unchanged behaviour. A blank or GDT package gives interaction type 3, and a non-GDT package gives 4, for both the full-screen and the KsAdData paths. In the deep-link branch, a package that is set and installed together with a non-blank parameter should set skippable and record that package. If any of those conditions fails, the code should still take the existing fallback.